Request codes are hard-coded as bare numbers such as 103, 104, 106, 109, 110 and 111 in the photo editor, menu and menu scene screens. A nearby comment has to explain what each number means, and PhotoEditorActivity also tests resultCode against -1. The RequestCode class already names these codes, but it writes them in hex or as offsets from BLUR, so the actual values are hard to read. Every call site should use the named codes. Each code's value should be plain to read, and no value may change, so that existing requests still match their results.

RequestCode sets its first four codes as hex literals, 0x064 through 0x067, which are 100 to 103. The other nine are derived as BLUR + 1 through BLUR + 9, giving 104 to 112, and a comment says the next code would be BLUR + 10. Meanwhile PhotoEditorActivity, MenuActivity and MenuScene ignore the class. They launch and match with literals, so a comment is the only link between 109 and the sticker screen. I could keep the derived chain and just point the call sites at it. But then a reader still has to add offsets to match a constant against a logged request code. Plain decimal values from 100 to 112 make each code readable at a glance. A class comment then only needs to state the rule that matters: values must be distinct. Getting the numbers exactly right matters. Each literal in use has to equal the constant that replaces it: 109 is STICKER_SCREEN, 103 is BLUR, 110 is PICK_IMAGE, 111 is CROP, 104 is CHOOSE_PHOTO_VIA_CAMERA and 106 is PHOTO_FRAMES_SCREEN.

At the call sites, each literal becomes the constant, and RequestCode gets imported where needed. In PhotoEditorActivity, the check on -1 becomes RESULT_OK, and the comment that lists the codes can go. The 112 effects branch and the places that launch sticker, blur and crop probably still use literals and need a look. Any comment that still quotes a number, such as the one in MenuScene about 106, should be updated too. A small unit test should pin each constant to its current value and assert that all thirteen are distinct.